A teacher can set the member price from the SVIP list's edit mode. If they type a decimal such as 12.5 and tap 完成, the saved price no longer matches what the profile expects, and the 我的信息 screen can stop loading. A decimal entry should be stored as a whole number, 12.5 becoming 13, so the profile still opens and shows the teacher's name.

On the SVIP list (UserListActivity), emptyText toggles between 编辑 and 完成. The price typed into searchInput is sent on 完成. Nothing appears to reduce a decimal entry to a whole number before it is saved. The profile reads priceReq[0].price as an integer, so a stored 12.5 probably fails when the profile's user info is read. That would leave MineInfoFragment with an empty name. I would rather make the value whole where the list sends it than loosen the profile's reading. The profile is the consumer that already defines the shape, and fixing it at the source keeps every reader consistent. The 12.5 case should come out as 13, so it rounds up at the half. I still need to check what the list does with inputs that are already whole and with blanks.

The test in MineInfoScreenTest signs in as the seeded teacher and opens the list through UserListActivity.start with type 0. It enters 12.5 and waits past what looks like an input delay before sending. It then waits until the stored price moves off its seeded 899 and asserts that the repository holds 13. Finally it opens MineInfoActivity and asserts that tvName reads 林老师. Pinning the stored value and the loaded profile together catches both a wrong rounding and a profile that still breaks. That needs the opened helper imported from Screens.